Three static ints in AppState are misnamed. playCount holds the screen width, errorCount the screen height, and downloadCount the album grid cell width. Anyone reading the code assumes they are counters. They should be renamed to describe what they hold, so the layout code becomes readable and nobody misuses them.

In this album list item view, both the content and cover RelativeLayouts get square LayoutParams sized by AppState.downloadCount. Nothing is downloaded here, though. MainActivity stores the screen width minus a 33dp margin, halved, into that field, so it is really a grid cell width. The same confusion affects playCount (set from dm.widthPixels) and errorCount (set from dm.heightPixels). Readers keep having to trace back to MainActivity to learn what these mean.

I'll rename the fields to screenWidth, gridCellWidth and screenHeight rather than add new fields beside the old ones. Keeping duplicates would leave two sources of truth. I also don't want to recompute the size locally in each view, because the value is set once at startup. Every reader has to move with the rename: this view, MusicAlbumListItemView, AlbumListItemView, HomeItemView, HomeFragment, MineFragment, PlayFooterFragment, LyricView and PlayActivity. Each comment that names the old field needs updating too. Behaviour must not change, so a check that each cell stays (width − margin) / 2 pixels square is enough. The compiler will catch any missed reference.